The calendar fragment leaves out schedules whose range spans the whole visible month grid. An event that starts before the first shown day and ends after the last shown day never appears, even though it covers every visible day. Every schedule that overlaps the visible range should be loaded.

Right now the query on the Schedules table keeps a row only if SDayTime falls between firstKey and lastKey, or EDayTime falls between them. That covers schedules that start inside the grid or end inside it. It misses the case where SDayTime is before firstKey and EDayTime is after lastKey, because neither endpoint lands inside the window. The fix is the standard interval-overlap test: keep a row when SDayTime <= lastKey and EDayTime >= firstKey. This test catches all four overlap shapes at once and needs only two bound arguments instead of four.

The comparisons stay inclusive, so a schedule that ends exactly on firstKey or starts exactly on lastKey is still loaded, as it is today. This assumes EDayTime is never earlier than SDayTime for a row. That probably holds, but it's worth checking how schedules are written. The ordering by SDayTime stays the same. A test should cover a schedule that spans past both ends of the grid. It should also cover a schedule entirely before or after the grid, which must be excluded, and schedules touching each boundary.